The tracker drag screen and the places that open it each spell out their intent extra keys as literal strings: "trackersdata", "trackerstodayalldata" and "position". The same keys are also written again when the screen restarts itself. A typo on either side fails silently. The data list comes back null, or the page falls back to 0, and nothing flags it at compile time. I want these keys defined once, in the tracker code, and every sender and reader to refer to that single definition. The keys stay exactly the same, so intents already in flight still work.

Right now TrackersDragActivity reads three extras by literal name in onCreate. It casts getSerializableExtra("trackersdata") to a List of TrackersAllDetails and getSerializableExtra("trackerstodayalldata") to a List of TrackerDetails, and it reads "position" with getIntExtra defaulting to 0. recreateActivity writes the same three literals back onto starterIntent and restarts itself. TodayFragment also launches this activity with those literals. So the contract lives in at least three places with nothing tying them together, and a misspelling on either side just gives a null list or position 0.

This is part of a wider cleanup of magic intent keys. The same pass moves "from" to Constants.FROM_KEY, "promids" to a constant on MySymptomsQuestionnaireActivity, and the AI assistant keys to constants on AiAssistantActivity. For the tracker keys I am putting the constants on TrackersAdapter as TRACKERS_DATA, TRACKERS_TODAY_DATA and TRACKERS_POSITION. That fits the pattern of keeping keys next to the feature that owns them, rather than putting everything in the shared Constants class. The receiving activity would be the more usual home. TrackersAdapter sits in the Dashboard.Trackers package, and it probably already builds this intent itself, so it is a reasonable place for them. I will confirm that adapter uses the new constants too, so no literal copy is left behind.

The constant values must equal the old literals exactly. A pending intent or a restored task could still carry the old names, and the null-and-default behaviour in onCreate has to stay the same. Whatever the keys are named, logic.checkIfDataLoadingNeeded still receives whichever lists are present, including null ones. The Serializable casts stay as they are.

In TrackersDragActivity I need a new import of TrackersAdapter and the three constants in onCreate and recreateActivity. TodayFragment's launch method needs the same. Before finishing I should search the project for any remaining "trackersdata", "trackerstodayalldata" or "position" extras aimed at this activity. A useful test would launch the activity with an intent built from the constants and check that pos and both lists arrive. A second test would call recreateActivity and check the restarted intent carries the same three values under the same keys.